The push-message handler in MyFirebaseMessagingService can crash. This happens when the system reports no running task. It also happens when a message arrives without a user id. In both cases an incoming message should be handled without throwing. With no task, the app should be treated as not on top, so the user still gets notified.

Today the handler asks ActivityManager for the most recent running task with getRunningTasks(1) and reads taskList.get(0).topActivity's class name unconditionally. If the list comes back empty, get(0) throws and the message is lost. Near the end, it builds a Message and calls Integer.valueOf(idUser), which throws on a null idUser. Both are crashes on inputs the code can probably receive.

For the task list, I want an empty list to mean the app is not in front. Mapping it to an empty string does that: an empty string matches none of the switch cases, so the switch's non-matching path is taken, and per the existing comment that path shows a notification. A separate early branch would only duplicate that path. For the id, I pass null through to setUserIdUser instead of parsing. This assumes setUserIdUser accepts an Integer, which still needs a check. A test should push a message while no task is on top and expect a notification rather than a crash.